The payment image task still imports ApiClient and AuthApi from the old data.network package, and it reads authRepository.loginPrefs and calls authRepository.parseError. The network layer now lives under com.zenmerix.theater.data.api, so this no longer matches the rest of the app. The task needs to follow the current network and repository API so that login and registration through it compile and work again.

PaymentImageTask builds a ResultState from the auth call in two ways. On success it wraps authResponse.getUser() with no error. On failure it passes null and a message from authRepository.parseError(response). An IOException becomes a network-failure message instead. It also takes its LoginPrefs from authRepository.loginPrefs. The imports point at data.network.ApiClient and data.network.AuthApi. ApiClient is now in com.zenmerix.theater.data.api, next to PaymentApi, and ZenmeRixApp already sets ApiClient.loginPrefs instead of tokenProvider. This file is one of the callers still using the old names.

I'm switching the imports to com.zenmerix.theater.data.api. I'm not keeping a shim in data.network, because other tasks such as UserSearchTask already import the new package directly. AuthRepository's field and method go by preferences and parseErrorMessage, so I'll use those names. The control flow stays the same, including the displayName fallback to username and the IOException message. I still need to check that AuthApi really exists in the new package and that parseErrorMessage takes the same retrofit Response. A test should check that a failed response yields a null user plus the parsed message, and that a successful one yields the user and no error.